In the face verification fragment, the progress timer and the 300 ms second-photo capture loop call `.a { ... }` on their Flowables instead of subscribing. The callbacks meant to advance progress and grab the second bitmap may never run. Both should actually run.

Both timers in the face verification flow, the 10 ms progress interval and the 300 ms loop that tries to grab a second bitmap from `ttvFastMatchPrepare`, end their chains with a call named `a`. That name is unclear. The results are stored as `progressSubscriber` and `secondBitmapSubscriber`, so these calls are clearly meant to be the terminal subscription. If `a` is not a working subscribe overload, nothing drives `progress` and no second picture is saved through `FileExtraUtils.saveBitmap`.

I'll replace each `a { }` with the standard RxJava `subscribe { }` taking the same lambda. It returns a Disposable, which fits the existing fields, and `lifeOnMain(this)` still handles threading and lifecycle. I could add a local extension named `a` instead, but that hides intent. Any other project file that defines or relies on `a` probably needs a look too. A test should confirm that progress rises while `faceValid` is true and that the capture loop stops once it gets a non-null bitmap.